When a new user finishes the phone-number login and is sent on to complete their profile, the phone number handed to that screen comes out wrong. The complete-profile screen should receive the correct international form of the number the user typed, in the country they picked.

In LoginMainFragment, the navigation to CompleteProfileFragment builds phoneNumber by calling phoneNumberManager.getInternationalPhoneNumber. It passes the typed etNumber text first and the ccp selectedCountryNameCode second. The helper probably expects the country code first and the number second, so the two strings arrive swapped. The result is a badly formatted or empty number, and the profile screen starts with the wrong value.

The smallest fix is to swap the two arguments at this call site to match the helper's parameter order. I would rather do that than change the helper's signature, because other callers probably already rely on that order. Changing the signature would break them. Those other callers still need a look to confirm they pass the country code first. A test should drive a new-user login through to CompleteProfileFragment and check that it receives the expected international number for the chosen country.